Service lookup is inconsistent across the audio device code. Different classes import a service locator from differently named packages and call it through different method names for the same job, by path or by class type. This makes the code hard to read and to keep consistent, and it ties each caller to a different entry point. Every caller, including this audio block widget, should use one locator with one uniform lookup call for both path and type lookups.

This widget imports ServiceLocator from router.service.core.api. It looks up the OTA service with findServiceByPath("/ota/service/OTAServiceApi") when opening an OTA update. For the noise-control and spatial-audio cards it calls findService(NoiseControlWidgetService.class) and findService(SpatialAudioWidgetService.class). Other classes do the same job under other names. One uses app.common.router.service.ServiceLocator with locate and locatePath. Another uses ServiceLocator.byPath and byType. Others use service.core.router.api.ServiceLocator with getServiceByPath, or ServiceRouter.getService. I am settling on router.core.service.api.ServiceLocator, where a single getService handles both a String path and a Class. So here I switch the import and replace both find methods with getService.

The path overload returns an object that the caller still casts, so the OtaService cast stays. The class overload is typed, so the widget services need no cast. Null handling stays as it is: every call site already checks for null and falls back, and that behaviour is unchanged. The path strings themselves are unchanged. The same rename has to be made in OtaUpdateDialog, DeviceCenterRepository, DeviceDetailActivity, SilentFlagDialog and the other callers, or the old packages will linger. A test should check that getService resolves a registered path and a registered class to the same instances the old methods returned, and returns null for unknown keys so the fallbacks still run.